Every Robolectric test class in the app and its modules repeats the same setup: a static method that starts the fake backend server once per class, and a per-test method that resets the app process. On top of that, the money test finds an open dialog by hand, looping over shown dialogs until one holds the open-red-packet button. This copy-pasted setup and ad-hoc window searching makes tests noisy and easy to get wrong when a new class is added. The test classes should share one common setup, and tests should be able to reach a view in an open dialog or popup simply.

Today MoneyTest, like LocationTest, AlbumTest, ReceiveCodeTest, ScanTest, MeTest, SettingsTest and WalletTest, carries a @BeforeClass startServer that calls AppTest.server() and a @Before setUp that calls AppTest.newProcess(). The bodies are identical in every class. In MoneyTest, after tapping the red-packet bubble in the chat, the test keeps an array holder, polls ShadowDialog.getShownDialogs() inside waitUntil for a showing dialog whose view tree contains R.id.iv_open, and then taps that view. That pattern is tied to Dialog. If the open prompt were ever a PopupWindow or some other window, it would not be found, and other tests would have to copy the loop again.

I'm moving the lifecycle into a base class nested in AppTest, AppTest.Case, which holds the server start and the per-test newProcess. Each test class then just extends it. I prefer this over a JUnit rule because a rule would still have to be declared in every class. A base class also keeps the server start static and once per class, which is how it runs now. For the dialog lookup I'm adding AppTest.inWindows(id). It should wait until some currently shown window holds a view with that id, then return that view. It should look at visible windows generally, not only dialogs, and ignore windows that are no longer showing.

After the move, the newProcess import and the JUnit Before/BeforeClass imports are unused in every converted class and should go. So should ShadowDialog in MoneyTest. The server import goes where nothing else in the class uses it. The existing tests are the check here. The red-packet flow must still tap iv_open and land on RedPocketDetailsActivity with its count summary. Every converted class must still get a fresh process per test against a running server.